PingCcuMqttTest's MQTT test fails when other Robolectric tests in the same run, such as the new CCU-limit MQTT handler tests, have already started WorkManager. The test should run reliably whatever order or grouping the suite uses.

The test calls WorkManager.initialize unconditionally at the start of aMessageOfTheServerReachesTheSubscribedFlow. WorkManager allows only one initialization per process. If a test in the same run has already initialized it, and ConnectMqttHandlerTest probably does through its handler helper, this call throws IllegalStateException. The MQTT test then fails before it touches the broker. Whether it passes depends on test order, which is flaky.

I'll first try WorkManager.getInstance(context). Only if that throws IllegalStateException, meaning nothing is initialized yet, will I call initialize with a default Configuration. This mirrors the guard the new handler test uses, so both tests behave the same. I'm not adding a shared helper or a test rule because only two call sites need it. A short comment will explain why the guard is there. The real check is to run both MQTT tests together, in either order, and see both pass.